The group settings bottom sheet still relies on the old permission checker and click-guard helpers in the top-level `util` package. The rest of the dialogs are moving to the shared helpers under `app.util`, and the old package is on its way out. Once it is removed, this sheet stops building. Please move the sheet to the shared helpers without changing what users see. Each action should still appear only when the current user holds its permission, and taps should still be protected against double-firing. The app should have one source of truth for session permissions and click debouncing.

Right now `GroupSettingDialog` builds its sheet once and sets visibility for four entries from permission checks. `tvFunctionAccredit` depends on `role_empowerment`, `tvPhoneAccredit` on `role_cloudAss`, `tvEdit` on `role_update` and `tvDelete` on `role_delete`. Each check calls `PermissionChecker.getInstance().hasPermission(...)` with the string from `PermissionType.getPermission()` and picks `View.VISIBLE` or `View.GONE`. `tvUserGroupManage` is deliberately left ungated, so its visibility comes from the layout. Every clickable view, including `ivClose`, gets a `View.OnClickListener` wrapped in `SafeClickListener`. `ScreenUtils` also comes from the old `util` package.

I need to touch this file because the project is consolidating these helpers under `app.util`, with new names for two of them. `CloudDriveHintDialog`, `ConfigPermissionTipDialog`, `DeletePhoneTipDialog` and `BlockPuzzleCaptchaDialog` are moving to the same set. Permission and session lookups go through `UserSession`, and click debouncing goes through `DebounceClickListener`. If this dialog keeps importing `util.PermissionChecker` and `util.SafeClickListener`, it will likely stop compiling once the old package goes, and it would keep a second path for asking about permissions.

One option is to leave thin delegating classes in `util` so nothing here has to change. I'd rather not, because that keeps two names for the same idea and delays the cleanup. Another option is to fold the four if/else blocks into a helper or a ternary while I'm in the file. I'm also skipping that. Here I only swap the imports and the receiver of each call. The visibility logic stays exactly as written, so a review can confirm at a glance that no gate changed. The existing comments stay accurate too: the checks still run once at creation, group management is still ungated, and edit and delete still leave this sheet open underneath.

The edge cases all come down to whether the new helpers keep the old behaviour. `UserSession.getInstance().hasPermission` needs to take the same permission string and answer the same way when no one is logged in or the permission list is empty. Otherwise entries could appear or vanish for some users. I should confirm `DebounceClickListener` has a constructor taking a plain `View.OnClickListener` and roughly the same suppression window as `SafeClickListener`. That matters most for `tvEdit` and `tvDelete`, which open a new dialog without dismissing this one, so a double tap there could stack two dialogs. `ScreenUtils` is just a package move, but whatever methods this file calls on it still need a check that they exist with the same signatures in `app.util`.

Other code also has to move. Any remaining class that imports `util.PermissionChecker`, `util.SafeClickListener` or `util.ScreenUtils` has to migrate before the old package can be deleted. A project-wide search for those imports should come back empty before that happens.

For tests, I'd pin down visibility with the permission source stubbed. For each of the four permissions, holding it should make the matching entry visible and lacking it should make it gone, while `tvUserGroupManage` keeps its layout visibility either way. A second test should fire two quick taps on `tvEdit` and check that only one edit dialog opens. Finally, `ivClose` and the listener-reporting entries should still dismiss the sheet after calling the listener, when one is set.